Tests for ShiftBusinessCommands cannot drive the captured-execution path directly or inspect and seed the staff session it holds. That leaves the session handling around shift commands hard to check. Tests in the same module need to reach both, without widening them to other modules.

Today ShiftBusinessCommands keeps staffSession as a private var and executeCaptured as a private suspend function. Tests can only get at them through send, which goes through submit, the staffGate and captureExecutionOrigin wiring. To check how a captured execution behaves for a given token and localActorType, or what happens when a ShiftExecutionSession is already present or absent, I need to call executeCaptured directly and set or read staffSession. The object already marks submit, captureExecutionOrigin and staffGate as internal test hooks, so making these two internal fits that pattern. It keeps them out of other modules and avoids a separate test-only accessor or reflection.

staffSession is a plain var, not @Volatile, so tests that touch it should reset it between cases so state does not leak. The tests that use the new access probably live in other files and still need writing. They should pin down what executeCaptured does with and without an existing staffSession, and how send behaves around it.